When no cached fix exists, the QR location listener builds its one-shot, high-accuracy location request by reaching into unclear internal Play Services helpers. It sets a raw field and instantiates an internal client class. This is fragile across library updates and hard to read. It should use the public location API and keep the same behaviour.

Today, when activity.lastLocation is null, the listener gets a LocationRequest from com.google.android.gms.internal.ads.d_2.k(5L, 0L). It then sets the request's field f to 1, which probably means a single update. It assigns activity.fusedLocationClient a new zzbp(activity). None of these names are part of the supported API, so a library bump could rename or remove them and break the build or change behaviour without notice. I intend to express the same intent through public calls: LocationRequest.create() with high-accuracy priority, an interval of 5 and a fastest interval of 0, setNumUpdates(1), and a client from LocationServices.getFusedLocationProviderClient(activity).

My reading that k(5, 0) means high accuracy with those two intervals is an inference, so it deserves a check. The requestLocationUpdates call with activity.locationCallback on Looper.myLooper() stays as it is. Several sibling listeners use the same pattern and need the same treatment. A test should confirm that exactly one update reaches the callback when no last location exists.